The screen tests for Audio427059 (and its sibling screens) lean on helpers and a JUnit rule that live inside Audio427057Test, which is itself just another screen's test. The result is that one test class acts as a hidden library for the others, and Audio427071Test keeps its own separate setup. Every screen test should share one common way to open a screen, drive it and read back what it shows. Tests can then change independently, and it stays clear which steps each test exercises.

Right now Audio427059Test opens its screen through Audio427057Test.OpenScreen. It gets its dialog from playFirstThenTrackInfo(open, 1), reads fields with Audio427057Test.info, and reaches the share menu through shadowOf(open.controller.get()).clickMenuItem followed by Audio427057Test.shared. Audio427058Test uses the same borrowed helpers. Audio427071Test instead builds its own ScreenDriver in @Before/@After and has its own list() and rowTitles(). Audio427057Test is being reduced to its own tests, so these statics stop being available from it.

My plan is to make ScreenDriver the JUnit rule itself. It is constructed with the screen class and exposes list(), tapRow, text, trackInfo, menu and shared, plus static text(dialog, id). One option would be to keep OpenScreen and just move it somewhere else. I prefer folding it into the driver, because Audio427071Test already holds a ScreenDriver and the teardown concern belongs with it: the screen's receivers must not outlive the test on LocalBroadcastManager.

I am also deliberately unrolling playFirstThenTrackInfo in this test. It asserts that the list has 4 children, taps row 0, checks that AudioService reports Playing and that track_title reads "Morning Silence", and then opens track info for item 1. That keeps visible what the old helper was checking on each screen's behalf. The expectations themselves stay as they were: "Evening Silence", the description text, a null shoutcast_text, and a share of "Listening to Morning Silence". The null shoutcast_text guards the earlier slip where TrackInfo was cast to ShoutcastInfo. Audio427058Test and Audio427071Test have to move to the same driver, with LIVE_TITLE, LIVE_STATUS and SHARE now living in ScreenDriver.